The chat screen has no way for the customer to end a conversation. Only the agent can close it, and the customer can only leave the screen, which leaves the chat open on the server. Customers need to be able to end the chat themselves and then get the usual rating prompt. The chat tests should also cover this path, and they should cover sending a picture from the attach button and seeing it appear in the history, since neither is exercised now. Both flows are easy to break without noticing.

In ChatActivity the attach button already opens a file selector. There is a chatEnd view, but nothing listens to it, so the customer cannot close a chat. The only way a chat ends today is from the agent's side. In the tests that is BeaconApi.agentEndsChat against the server store, which is how ratingCanBeSkippedOrItsFeedbackDiscarded currently reaches the rating view.

The fix is a click listener on R.id.chatEnd that launches repository.endChat() in the activity's scope. This mirrors how chatAttach is wired, and the end state then arrives through the same chatState observer that already drives the rating screen. I could have the activity end the chat and show the rating view directly. Routing it through the repository keeps one source of truth, so agent-ended and customer-ended chats follow the same path. I'm assuming endChat exists on the repository and marks the server record as ended. That still needs a check.

For the test, the first chat in the skip test should end by clicking chatEnd instead of calling the agent helper. It then waits for btnNoThanks to get its text, taps it, waits for the activity to finish, and asserts two things: no rating was stored, and the record's "ended" flag is true. That proves the customer's action reached the server. The second chat in that test and the main happy-path test still end through the agent, so both entry points stay covered.

The attach flow needs its own coverage in the main chat test. I will write a tiny temp file with PNG magic bytes and click chatAttach. Then I take the started-for-result intent from shadowOf(chat) and feed back RESULT_OK with the file's Uri. The wait should be for a fifth row whose view holder contains chatItemImageAgent. Waiting only for the row count could pass before the image view binds. This needs new imports: shadowOf, Activity, Intent, Uri, File and Files.